When unlocking with a PIN fails, the app can crash if the backend returns an error body that is not valid JSON, such as an HTML error page. Also, if the error parses but has a type the screen does not handle, nothing visible happens and the entered PIN stays in the field. In every failure case the user should get the PIN field cleared and an error message, not a crash or silence.

In the error path of the PIN unlock call, the code reads the error body into `body` and passes it straight to `gson.fromJson` to get a `BackendErrorSS2`. The comment only covers the unreadable case, where `body` is null and Gson returns null. A body that is present but malformed makes `fromJson` throw `JsonSyntaxException`. Nothing catches it, so the callback crashes. I wrap the parse in a try/catch for `JsonSyntaxException`, log the stack trace, leave `ss2Error` null and set `body` to null. That sends the flow into the existing fallback, the unknown-error toast, and keeps `body` meaning "unreadable" for any later code that may read it, which still needs a look. I keep the catch to `JsonSyntaxException` so other failures are not hidden.

The second gap is in the branch chain on the error type. When no handled branch matches, control falls off the end and the user sees nothing. I add a final else that calls `pinEntryView.clearText()` and `UiUtils.showErrorToasts(getContext())`, to match the generic failure handling. Tests should cover a non-JSON body (no crash, toast shown) and a valid body with an unknown error type (field cleared, toast shown).